Once the flasher is turned on, a restarted process forgets it. Today the menu's enable/disable button always comes back in the enable state. The call and SMS receivers stop flashing until the user opens the screens again. The on/off choice, the chosen mode, the interval and the flash count should survive a process restart.

Right now everything lives in static fields: Menuu.enabledd, Mode_setting.on_it, and the Flash_setting interval and flash count. Menuu's onCreate always sets the ED button's tag to "ENABLE IT" with the enable_btn background, whatever enabledd holds. When the process dies, the statics reset. After that the receivers' equals check either throws, which the catch swallows, or fails, so nothing flashes. I'll save each value to one shared preferences file whenever a screen sets it. Menuu sets enabledd in the ED click handler, Mode_setting sets on_it both on open and on done, and Flash_setting sets the interval and count on done. A single restore routine reloads all four. Menuu.onCreate and both receivers call it before anything reads the flags. Restore falls back to the current static values when nothing is saved yet, so fresh installs behave as before.

The button's starting tag and background should then follow enabledd. In the test, I null enabledd to simulate a restart, then check that a fresh Menuu shows "Touch to disable". I also want a receiver test where on_it is nulled after the settings were saved, and the saved interval still drives the flashing.